When ContentRenderer gets kind 1, it currently calls CatalogComponents.CatalogSection with the content and maxLines. That slot should show the app logo instead. Kind 1 should render CatalogComponents.AppLogo with the same content and line limit, and kinds 0 and 2 should behave as they do now.

ContentRenderer picks one of three pieces of content by kind. Kind 0 calls g_2.b. Kind 1 calls CatalogComponents.CatalogSection with the content cast to g1.r_2, the composer p0 cast to u0.r_2, u0.b_2.C(1) and maxLines. Any other kind treats content as a String label. The kind 1 branch points at the wrong composable. The fix is to call AppLogo there with exactly the same arguments, and to update the header comment so it names AppLogo. I am not adding a new kind or reshuffling the switch. Other code may already depend on the kind numbers, and the signature passed is the same one that d0.b_2 uses to restart AppLogo: modifier, composer, changed and defaults.

Kind 0 and the String kind stay untouched. I should still check that nothing else relies on this path reaching CatalogSection. A test should confirm that kind 1 renders AppLogo and that maxLines passes through unchanged.